The password-reset screen's callbacks to the API client are written against terse, unclear types such as p.b_2, p.a_2 and u, with single-letter methods named a. Nobody can tell what they mean. They should use the normal Volley listener and error types, matching the rest of the app, so this code is readable and maintainable.

In resetPassword, ForgetSecondActivity calls ApiClient.changePassword with an anonymous p.b_2<StringData> whose a method shows the "密码修改成功，请重新登录" toast, sets RESULT_OK and finishes. Its error side is a p.a_2 whose a(u error) toasts error.getMessage(). The imports c.b.a.p and c.b.a.u give no hint of their role, yet the shape is clearly Volley's success and error listener pair. The other screens (registration, forget step one, starred subjects, home) are moving to Response.Listener, Response.ErrorListener and VolleyError, so this screen has to move too. If it stays behind, it probably stops compiling once ApiClient's signatures take the Volley types.

I swap the imports for com.android.volley.Response and VolleyError and rename the overrides to onResponse and onErrorResponse. The bodies stay exactly as they are. changePassword keeps its name here, unlike the verify-code methods in other screens, but I still need to check that its parameter types in ApiClient match. A test should pin down that success still sets RESULT_OK and finishes, and that an error still toasts the message.